The checked exception that every XML element handler throws from onStart, onClose and the attribute accept callbacks is called ParseException3. The name says nothing about what the exception means, and the trailing digit makes people think there are other variants they ought to pick from. Anyone writing or overriding a handler has to declare this exception, so the name shows up all through the parsing code. The request is to give it a clear name that says it is an XML parsing failure. The rename should reach every throws clause, every throw site and every comment, and handler behaviour must stay exactly as it is.

Right now AbstractNumHandler declares ParseException3 on its onStart override and on the accept methods of its small attribute consumers, the ones for multiLevelType, styleLink and numStyleLink. It also throws the exception without a cause in two places: when Integer parsing of abstractId fails, and when the multiLevelType string is not one of singleLevel, multilevel or hybridMultilevel. The class has comments that name ParseException3 too. None of this is broken. The trouble is only the name, which is opaque and sits on a signature that every handler subclass shares.

I'm going with XmlParseException and doing a plain, mechanical rename. I won't add a new exception next to the old one or deprecate the old one. The base handler overrides such as RuleBasedElementHandler.onStart and WordElementHandler.onStart probably declare the type, so every override has to move in the same step. If the old name stayed as an alias, we would end up with two names in the throws clauses for a long time. The same edit has to go to IdTypeParser, CalloutHandler, ValParser, HMergeParser, SimpleElementParser, CheckBoxParser (both onStart and onClose), and the other parsers and shape handlers. The exception class itself gets the new name, and any callers that catch it need checking. I'll update the comments in AbstractNumHandler so they stop naming the old type.

Semantics stay exactly the same. The NumberFormatException is still dropped and the exception is still built with no arguments. An unknown multiLevelType still throws before anything is put into levels, and getListId returning -1 still adds no entry. A test should cover those two failure paths and assert that XmlParseException is what reaches the caller. Beyond that, compiling the whole project is the real check that no reference to the old name is left.